In a DJTable with increment buttons turned on, clicking the plus or minus button in a column header is meant to step the selected cells by the column's increment once per quick click. Holding the button down should keep stepping them. Today a short click can step the value more than once, so a user who wants +0.5 may get +1.0 or more. A quick click should change each selected cell by exactly one increment in that column and leave other rows alone. The test suite should also cover Ctrl+C and Ctrl+V: copying selected cells as tab-separated text, and pasting that text back into the model as typed values.

The header increment button in DJTable repeats while the mouse is held. A background loop compares the current time with the time of the last step. Once more than 70 ms have passed, it queues a DJTableClosure with SwingUtilities.invokeLater and moves t0 forward. That condition checks only the elapsed time. There is also a `continuer` flag that the release presumably clears, but the check inside the loop never reads it. So after the button is released, the loop can probably still reach the time check once more and queue one more step. A quick press and release then moves the value twice instead of once, or further if the loop runs a few more times before it notices the flag.

The smallest fix is to make the step depend on both the elapsed time and `continuer`, so nothing is queued once the button is up. I could restructure the loop so it checks the flag right after it wakes, or stop the thread when the release arrives. But the loop already owns `continuer`, and testing it at the exact point where a step is queued closes the gap without changing how the repeat is timed or how the thread ends. Holding the button still repeats at most once every 70 ms, because `continuer` stays true while the button is down. The comment should say the limit applies only while the button is pressed.

There is one edge case: the first step on the press itself. The quick-click test expects exactly one step, so the press must still produce it. I need to confirm in DJTable that the first increment does not come from the guarded branch only. If it did, a click shorter than 70 ms would do nothing. Another case is a step that was queued just before the release. It stays queued and runs, which is correct, because it belongs to the time the button was down.

For the test, I dispatch MOUSE_PRESSED and MOUSE_RELEASED on the JTableHeader in the same invokeAndWait, with the same timestamp, so the release comes at once. The model is a small DefaultTableModel that also implements DIncrementalTableModel. It returns 0.5 as the increment and Double as the class of column 1. Then I wait long enough for several 70 ms periods to pass and assert the value moved by exactly 0.5. The plus half is at the top of the button at the left edge of the header cell, and the minus half is at the bottom. A second click on the minus half must bring the value back to 2.0. The unselected row must stay at 1.0, which shows that only the selected cells are stepped.

I also want Ctrl+C and Ctrl+V covered. The test looks up the action bound to the Ctrl-modified keystroke in the WHEN_FOCUSED input map and fires it with SwingUtilities.notifyAction. It checks that copying a two-by-two selection puts "a\t1.0\nb\t2.5\n" on the system clipboard. Pasting with a single anchor cell must fill the rows below it, and the result must be typed: the numeric column must read back as Double 2.5, not the string "2.5". The test can only check row 3 for the second pasted row. Row 2 is overwritten by the first pasted row, "a" and 1.0, which the test does not assert.

These tests need a visible frame and the system clipboard, so they probably fail in a headless environment. The existing show helper already assumes a display.